The score list and match detail screens read team data from the match item model under left/right or first/second names: leftName, rightName, leftLogo, rightLogo, getLeftScore, getRightScore, getMatch, boVisible and similar. The model now uses home/away naming and exposes the underlying match under a different accessor. The bindings for the CS:GO-style score row, and the Dota, LoL, "other" and match detail bindings, need to read the renamed members so that team names, logos, scores, the best-of indicator and the match keep showing correctly. Layouts and update behaviour should stay the same.

Today the CS:GO score row binding fills its fields from data.leftName, data.rightName, data.leftLogo, data.rightLogo, data.getLeftScore(), data.getRightScore(), data.getMatch() and data.boVisible. The item model is moving to home/away vocabulary: homeName/awayName, homeLogo/awayLogo, getHomeScore/getAwayScore, getPbMatch and isShowBO. Once that happens the old member names probably no longer resolve, so this file has to follow. Sibling bindings for Dota, LoL, the "other" score row and the match detail screen need the same renames. In match detail, status text, color and background also move to getStatusStr, statusColorResId and statusBg.

I map left to home and right to away one for one and keep everything else as it is. That includes the dirty-flag masks and their comments. The right score is still read under 0x23 and the left score under 0x31. The game type is still read together with both logos under 0x25, because each loadLogo call needs the game type. The alternative would be to keep left/right aliases on the model, but that leaves two vocabularies side by side, and the other bindings are already switching. A plain rename keeps the mapping easy to follow.

The risk is a swapped side: putting awayScore into the left view would compile and quietly show the wrong score. I check that home always feeds the left views and away the right views. The null guards on data are unchanged, so a null item still leaves the fields at their defaults. A test should bind an item with distinct home and away names, logos and scores and assert that each lands in the correct view. It should also confirm that a field 3 change (0x2) still refreshes only the right score, and that a field 2 change (0x4) reloads both logos.